The helper that saves an APK into Downloads on Android Q and later spells out `android.provider.MediaStore` in full at every use. This makes the lookup-or-insert block noisy and hard to scan. Elsewhere in the app the same kind of fully qualified names are being tidied up. I want this block to read cleanly with short names, and its behaviour must stay exactly as it is.

On Q and above, the code takes `MediaStore.Downloads.EXTERNAL_CONTENT_URI` as the collection. It queries it for an `_ID` whose `DISPLAY_NAME` matches the file name, so an existing entry is reused and overwritten. If nothing matches, it builds `ContentValues` with `DISPLAY_NAME`, the APK `MIME_TYPE`, and `RELATIVE_PATH` set to `Environment.DIRECTORY_DOWNLOADS`. Every one of those references is written as `android.provider.MediaStore...`, while `Environment` and `ContentValues` already use short names. Nothing is broken. The long prefixes just bury the interesting part, which is the query selection and the reuse-versus-insert choice.

I'll replace each prefixed reference with plain `MediaStore`. That needs an `import android.provider.MediaStore` at the top. I still need to check whether one exists, and add it if not. I also need to confirm nothing else in the file is named `MediaStore`. An import is the normal Kotlin way to do this, and it matches how the other fragments are being cleaned up. A typealias or a local val for `MediaStore.Downloads` would add indirection for no real gain. The `SDK_INT >= Q` guard, the selection string, the null-insert early return and the overwrite behaviour all stay exactly as they are. A test only needs to confirm that the project still compiles, and that saving twice under the same name still reuses the one Downloads entry.